The entity search interactor no longer matches the search contract it claims to implement. The contract now has an execute operation that takes Params and returns an Overview. The interactor still exposes a search method that takes QueryParams and returns an InsightScope, so it does not satisfy the interface. It should implement the current contract so the module compiles and callers get the overview result.

Right now EntitySearchInteractor overrides search(QuerySearch.QueryParams) and returns Either<Failure, InsightScope>. The QuerySearch interface now declares execute(params: Params) with an Overview result, so the override no longer lines up. The sibling interactors are moving the same way. EntityFilterSearchInteractor now implements execute on FilteredSearch. Several of the search API methods now return typed Either values, and overviewSearch returns Either<Failure, Overview>. So this class just needs to follow the contract. I rename the method to execute, take QuerySearch.Params, return Overview, and swap the InsightScope import for app.feed3.Overview.

The body stays as it is. A Left from entityScopeUseCase is passed back unchanged and the repository is not called. Only a resolved scope triggers the search. I still need to check that the repository call in the body really yields Either<Failure, Overview>, probably through overviewSearch. I also need to check that Params still exposes scope. A test should pin down two things: a Left scope result comes back unchanged without touching the repository, and a Right scope returns the repository's Overview.